The main activity no longer compiles. Several shared helpers it relies on have changed shape. Remote-config values such as the minimal version code are now read through accessor calls. The push service's token, the converter's last-converted value and some preference values have switched between getter/setter calls and Kotlin property syntax. The main activity should follow those accessors as they now exist, so the app builds again. Nothing users see should change: the forced-update check, token sync, XML error reporting, toolbar styling, defect navigation and theme selection must keep working as before.

The main activity reaches into several shared objects. After fetching and activating remote config it calls RemoteConfig.parseConfig(). It then reads RemoteConfig.minimalVersionCode, logs it and compares it against Platform.getAppVersionCode(). If the minimal code is greater, it shows the new-version texts. Otherwise it goes on to the instance-token flow, which stores the token with PushNotificationService.idToken = idToken. The XML error path prints LongConverter.lastConverted. The toolbar and onActivityCreateSetTheme ask CityguidePrefs.getUseBWStyle(), and navigateToDefect asks CityguidePrefs.getInstanceIdFromToken(). All of these accessors have changed in the other files, so these calls no longer resolve.

The fix is to match each call to the form its owner now exposes. The minimal version code is no longer an extension property imported from the config package. It is a function in that package, so the import changes and every read becomes RemoteConfig.getMinimalVersionCode(). The token is set through PushNotificationService.setIdToken(idToken), and the converter value through LongConverter.getLastConverted(). CityguidePrefs goes the other way: the black-and-white flag and the instance id are now Kotlin properties, useBWStyle and instanceIdFromToken. The navigation controller is being updated the same way for instanceName and the config version. I'll use whatever form each owner now declares rather than adding wrappers or aliases here. That keeps every call site consistent with the rest of the project.

There is one more spot. The promo-with-user-id observer runs a when over the API response and handles only ApiSuccessResponse. A when over a sealed hierarchy without every case is probably flagged by the compiler version this build uses. An empty else branch keeps today's behaviour, where any other response is simply ignored, and it satisfies that check. It does not add handling for failure responses, which would be a separate decision.

Edge cases are few because the logic itself does not move. The comparison must stay strictly greater-than. An app whose version equals the minimal code must continue into the import flow, not see the update dialog. The comparison has to read the value after parseConfig() has run, as it does now, so I keep the call order. instanceIdFromToken stays nullable and is used with ?.let, so a device without a token still skips defect navigation silently. The token-flow branch that calls import() when the task completes without a successful result keeps its current conditions.

Other callers of these accessors across the project probably need the same treatment. The navigation controller is one example: it reads the remote config version through RemoteConfig.getConfigVersion() and the instance name as a plain property. I still need to check the fragments, the push service itself, and anything else that reads lastConverted or the preference getters. Only a full build will confirm that none are missed.

For tests, a successful compile is the main signal, but the behaviour worth pinning is the version gate. With a remote minimal code above the app's version code, the new-version dialog path runs. With an equal or lower value, the import path runs. A second check should show that a fetched instance token is stored in the push service and readable afterwards. A third should show that theme selection follows the black-and-white preference in both states.